The popup code in SsoResultDispatcher calls the XPopup builder through single-letter methods (r, i, h, c, Y) and an unclear enum import aa.b_2. Nobody can tell what the dialog does. It should read in terms of the library's named API, and behaviour must stay the same.

In SsoResultDispatcher, a custom view is built and passed to XPopup.Builder. The builder chain sets an animation from b_2.ScaleAlphaFromCenter, passes false to i and h, hands the view to c, and ends with Y. I read these, by their position in the chain and their arguments, as the library's named calls. The animation call becomes popupAnimation with PopupAnimation.ScaleAlphaFromCenter, i becomes dismissOnTouchOutside(false), h becomes dismissOnBackPressed(false), c becomes asCustom, and Y becomes show.

The other popup views in this same cleanup use the same mapping, so I keep it consistent here. I also have to keep both flags false, or the dialog becomes dismissible when it should not be. Getting i and h swapped would change nothing today, since both are false, but the order should still match. The import of aa.b_2 goes away in favour of com.lxj.xpopup.enums.PopupAnimation. Another holder still references sa.b_2 and probably needs a look. A check should confirm the dialog still animates from center and cannot be dismissed by tapping outside it or by pressing back.